The phone-number registration binding has fallen out of step with its base class and the rest of the generated bindings. It still refers to the view model under an older field name and to the action button under an older view name, so it no longer lines up with what the base class declares. It also cannot receive its profile view model through the generic data-binding variable setter, so code that binds by variable id cannot attach the phone view model to this screen. The screen should build again, and the view model should be attachable either directly or by its variable id, with the button wired as before.

Right now this binding keeps the phone view model in mViewModel. The phone text watcher, the agree-checkbox listener, all three cases in onItemClick and executeBindings copy that field into a local and null-check it before touching phoneInput, isLoading or the click actions. setProfile stores its argument in mViewModel, marks the 0x20 dirty bit, calls notifyPropertyChanged(28) and requests a rebind. The action button is reached as submitButton: its tag is cleared in the constructor, executeBindings sets its enabled state when submitFlags is non-zero, and its click listener is attached together with the rules listener and the text watcher only when the 0x40 bit is set. There is no setVariable override, so binding by variable id probably does nothing for this class.

The cause is probably that RegistrationBindingBase now declares the view model field as mProfile and the button as saveButton, matching the profile variable name that setProfile already uses. I still need to confirm those names in the base class. Once they are confirmed, every read of mViewModel and every use of submitButton in this class has to move to the new names. The other generated bindings are being brought in line the same way: they gain the BR import and their view fields are renamed, for example submitButton and buttonsLayoutContainer in the tariff screen and backButton and actionButton in the ride details screen.

I will rename the fields in place rather than keep a private mViewModel beside the inherited mProfile. Two fields would invite exactly the bug I want to avoid: setProfile would write one while the listeners and executeBindings read the other, and clicks would silently land on a null view model. With a single field, setProfile, the listeners and the binding pass all see the same instance. The button is handled the same way. saveButton gets the computed enabled state and submitClickListener, and the listener itself keeps its name because only the view has changed.

For binding by id I will add setVariable. It compares the id against BR.profile, which needs the BR import from by.solrivo. On a match it casts the value to PhoneNumberViewModel, hands it to setProfile and returns true. Any other id returns false, so a caller can tell that the variable does not belong to this layout. Going through setProfile keeps one path for the dirty bits, the property notification and the rebind.

There are edge cases. A null value reaches setProfile unchanged, and every consumer already null-checks its local copy, so a null profile simply disables the actions. An object of the wrong type under BR.profile throws a ClassCastException from the cast, which is the usual contract for this setter. notifyPropertyChanged(28) uses a literal id. I will check that 28 really is BR.profile in the regenerated BR. If it is not, observers would be notified about the wrong property.

A test should call setVariable(BR.profile, viewModel) and expect true, with the phone input, the loading state and the click actions then using that model. An unrelated id should return false and leave the stored profile untouched. After a full binding pass, saveButton should have its click listener attached, and its enabled flag should follow the value executeBindings computes, including the disabled case for valid input while loading is null. The test should also check that clearing the number and moving to the next step still run through the renamed field.